The help entry in the shared options menu belongs only on the widget configuration screen, where it opens a help dialog. On the main screen the menu should offer Settings and no help entry, and Settings should open the settings screen. Nothing currently checks this, so a change to the shared menu could quietly bring help back to the main screen or break Settings there.

Both activities inflate the same menu resource, and the configuration screen is about to make the help item visible itself and show its dialog. That probably means the resource leaves help hidden by default, so the main screen relies on that default rather than hiding it on purpose. I want the main screen's test class to pin both sides. The menu must not expose help, and choosing Settings must start `SettingsActivity`. I could assert on the menu XML directly, but a behavioural test through the activity's own callbacks also catches a later `onCreateOptionsMenu` that toggles visibility.

In the new test I set up `MainActivity` with Robolectric and build a `RoboMenu`. I call `onCreateOptionsMenu` on it myself, because activity setup alone probably doesn't give me a menu I can inspect. I assert that `action_help` is not visible. I then use the shadow's `clickMenuItem` for `action_settings` and check that the class name of the next started activity is `SettingsActivity`. If the main activity's `onOptionsItemSelected` doesn't handle settings, that next intent would be missing, which is exactly what should fail. This needs imports for `assertFalse`, `Menu` and `RoboMenu`.